Robolectric tests across the app end each run by calling stopKoin alone. The ads providers' coroutine loops and lifecycle observers, and the signed-in Firebase user, carry over into the next test. Every test should end the app the way a real process exit would, so that tests stay independent.

In this fragment test the @After calls stopKoin(), then closes the server and clears the weather.url property. Only AdsTest does more: it removes the ad providers from ProcessLifecycleOwner and cancels their coroutine scopes before stopping Koin. The other tests leave those loops running against a stopped container. They also leave FirebaseAuth's current user in place, so the next start picks up a stale user instead of a new one. I'm putting this teardown in one shared testing helper, stopApp, next to startApp, rather than copying AdsTest's block into every class.

The helper has to cope with tests where Koin was never started or has no ad providers bound. So it uses GlobalContext.getOrNull and koin.getOrNull, not AdsTest's get calls, which would throw. Here I only swap stopKoin() for stopApp() and its import. The server and property cleanup stay as they are. A test should check that a second start after stopApp begins with a new user and no ad loops left over.